Fetching an old-tree album's music list breaks on some album ids. An empty or missing id, or an all-digit id too long for an int, throws instead of reporting error 60981 to the listener. Bad ids should fail cleanly, and long numeric ids should be accepted.

Right now the range check in GetOldTreeMusicList runs only when TextUtils.isDigitsOnly(mAlbumId) holds, and then it parses the id with Integer.valueOf. isDigitsOnly is true for an empty string, so Integer.valueOf then throws NumberFormatException. A null id probably fails inside isDigitsOnly itself. Any digit string past the int range also makes Integer.valueOf throw. In all of these cases the exception probably escapes the thread, and the listener never gets onError.

My plan is to test TextUtils.isEmpty first, which covers both null and "", and send that case to the existing 60981 error. For the sign check I'll parse with BigInteger and look at signum() <= 0, so an id of any length parses. Long.parseLong would just move the overflow limit, and catching the exception would hide which ids are bad. Because && binds tighter than ||, the condition reads as "empty, or all digits and not positive". "0" and "000" still fail, and non-numeric ids still go straight to queryAlbum. Tests should cover null, "", "0", a 20-digit positive id reaching queryAlbum, and a non-numeric id.